The XMPP client code opens its "xmppclient_preferences" shared preferences with a bare literal 0 for the mode, and some layout code sets orientation with a bare 1. Readers have to remember what these numbers mean. The calls should state their intent by name without changing behaviour.

XmppReceiver reads and writes the "application_status" key in "xmppclient_preferences". It does this in the receive path and in setXmppReceiverStatus. Both calls to getSharedPreferences pass 0 as the mode. That value is the private mode, so behaviour is correct, but the literal hides it. A later reader could take it for a default or mistakenly change it to another mode. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. Nothing else in the method changes: the BEFORE default, the commit and the key names stay as they are.

The same preferences file is opened in XmppManager's constructor and in getXmppShared, so those get the same constant to keep every access consistent. SearchSpinner's setOrientation(1) calls become LinearLayout.VERTICAL and VERTICAL in the same cleanup. These are constant substitutions, so no behaviour test is needed. At most, a check that the status value set by setXmppReceiverStatus is still read back correctly confirms both paths use the same file and mode.